The menu list draws each item as a row, with dividers between the rows. Today there is nothing that renders a single row, so the list cannot show its items. Each row should show the item's icon tinted in the item's icon colour, followed by its title. The title should use the item's own colour when it has one, and the theme's content colour otherwise. Tapping anywhere on the row should run that item's action. Without this, the menu is empty or broken and users cannot reach the actions it offers.

Right now ComposeDelegate holds only isDismissEvent, which treats the back key as a dismiss. The menu list composable (ComposeLambda4 kind 9) lays its items out as rows with dividers and expects a per-item renderer. The renderer needs to take the icon resource, the title resource, a packed long icon colour, a nullable Color for the title, a modifier, the click callback, the Composer and the changed flags. I will add renderItem with that shape. Its parameter list probably needs a check against how the list actually calls it, since a mismatch in argument order or types would only show up at that call.

Inside, I resolve the painter and the title string from resources through the Compose resource helpers. The row modifier is the caller's modifier, falling back to Modifier.Companion when it is null, made clickable with onClick. Clickable goes first, so the whole padded area takes the tap. Then I add 16dp of horizontal padding. The Row starts at the start edge and centres its children vertically. The icon goes through DividerBridge.icon at 24dp, tinted with iconColor. The title is offset 16dp from the icon.

I reuse the helpers the sibling composables use: HtmlTextKt.Text, DpUtils.paddingValues, SizeModifiers and PackedColors. I do this instead of pulling in a Material list-item component, which keeps the styling consistent with the dialog and permission pages changing alongside it. The title colour has two branches. With a colour, I pass PackedColors.valueOf(titleColor) and the default mask 131064. Without one, I pass 0L and the mask 131068. The two masks differ only in the colour bit, so the null case leaves the colour to Text's default, which is the theme's content colour. Passing 0L under the narrower mask would instead paint the title transparent, so the pairing of value and mask is the point to get right.

I don't register a restart scope or use the changed flags here. The row reads no state, so recomposition stays with the list's scope. Tests should check that a click anywhere on the row calls onClick exactly once. They should check that a null titleColor yields the theme's content colour while a given colour is honoured. They should also check that the icon is tinted with iconColor, and that a null modifier does not crash.